In the download manager fragment and the other paging and editable fragments, every call on the presenter casts `mPresenter` or `presenter` to its contract's Presenter type before calling it, for example `((MineDownloadManagerConstract.Presenter) mPresenter).loadDownloads()`. The base classes already carry the presenter type through generics, so these casts are redundant noise. They hide real type mismatches and make each call site harder to read. The code should call the presenter directly, with the compiler checking the types.

Today `loadPage`, `loadData`, the delete loop over `selectedItems` and the two reload callbacks each cast `mPresenter` to `MineDownloadManagerConstract.Presenter` before calling `loadDownloads()` or `deleteDownload(...)`. The fragment extends `BaseStoryPagingFragment` with a generic argument. If that base exposes `mPresenter` as the generic presenter type, the cast adds nothing. If it exposes a raw or base presenter type, the cast is load-bearing. So before dropping the casts I need to confirm, probably in the base fragment and presenter classes, that `mPresenter` is declared with the type parameter and that the fragment's type arguments bind it to the contract's Presenter. If the base declares it more loosely, I fix the declaration there rather than keep casting at every call site.

The same pattern appears in sibling fragments: the download, recently-played, picture-book, album-detail and editable download fragments. I clean them up together so the codebase stays consistent. The needless `(StoryCommonAlbumAudioHybridAdapter)` return casts in `createAdapter` go too. Behaviour must not change, because every call targets the same object and method. The main check is therefore that the whole project compiles with no cast left that the compiler still needs. Existing tests around loading and deleting downloads should pass unchanged. A compile-level check that each fragment's presenter type matches its contract is what really pins the refactor down.